The register result panel no longer builds because several locals hold values whose declared types don't match them. Each `Modifier.Companion` value sits in a `ModifierCompanion` variable, and each `NodeKeys.setLocalMap` value sits in a `NodeUpdater` variable. These declarations don't line up with the actual types of the values assigned to them, so the class won't compile. Several other Compose screens have the same mismatch.

The panel should compile again without any change to what it renders, how it lays out, or how its nodes are updated.

Every composable body in this panel emits its row, column and box nodes the same way. It grabs `Modifier.Companion` into a local, builds a measure policy, and then pushes values into the node through `ComposeNodeSetter.set`. The node setters it pushes are the measure policy, the composition local map and the compound key hash. The policy and key-hash locals are already declared as `Function2`. The local-map local, `setLocals`, is declared as `NodeUpdater`, and every companion local is declared as `ModifierCompanion`.

Those two declared names are the problem. `Modifier.Companion` is the nested companion type of `Modifier`, so a variable meant to hold it should probably be typed as exactly that. Likewise `NodeKeys.setLocalMap` is probably a field of the same function type as its neighbours `setMeasurePolicy` and `setCompoundKeyHash`, which are read into `Function2` locals. The other screens with the same pattern show the same inconsistency. Some of their locals for the policy, local map, hash and modifier setters are typed `KeyedUpdater`, `NodeUpdater`, `LocalMapSetter`, `ApplierFunction` or `NodeModifierSetter`, even though the `NodeKeys` fields they read behave alike. That all points to one cause: the locals carry type names that don't correspond to what the fields are.

I want the smallest fix that keeps behaviour identical. I'll type each companion local as `Modifier.Companion` and each local-map setter as `Function2`. The second choice matches how the surrounding setter locals are already written, so the emit sequence reads uniformly.

I considered two alternatives. One is to create the missing names as real types. Java has no type alias, so that would mean wrapper interfaces or classes the `NodeKeys` fields don't implement, and the assignments would still fail. The other is to switch these locals to `var` or insert casts. That would hide the mismatch rather than state the real type, and it would be out of step with the explicitly typed `Function2` locals right next to them.

A few things still need a look. `ComposeNodeSetter.set` must accept a raw `Function2` as its second argument. It already receives `setPolicy` and `setKeyHash` typed that way, so this is probably fine. The companion locals are passed to `androidx.compose.foundation.layout.c.c` and `c.d`, which take a modifier; `Modifier.Companion` should satisfy that as the empty modifier, but I'll confirm. This class already implements `Function2`, so the type is in scope here. Files that don't reference it yet need an import added, as the points transfer page does. Those other screens get the same treatment, including their hash and modifier setter locals, so the whole module compiles together.

No runtime logic moves. The skipping checks, the conditions that write the key hash only for a new node or a differing slot, the spacing values and the alignment choices all stay as they are. The main check is therefore that the module compiles. Beyond that, a UI or screenshot test of the register result panel's variants should pin down that the chip, badge, headline and spacer layout stays identical. A recomposition test should confirm that the compound key hash is still written only when the node is inserted or the stored slot differs.